A noble's gift panel first shows their noble gold correctly. Once the balance is fetched again, as a pay page does on entry, the figure drops to zero. The panel should keep showing the real noble gold from the latest balance the server sent, unless the noble balance is frozen.

Right now the host account's getNobleGoldBalance always returns 0. When LoginHelper.updateBalance handles a new balance, it stores only the diamond balance on the account, saves it, and posts UpdateUserBalanceEvent. The panel probably re-reads the noble figure from the host account when that event arrives, so it overwrites the correct first value with 0. The server's balance does carry the noble gold and a noble status, but nothing holds on to them. My plan is to keep the noble gold at the point where the balance arrives, in updateBalance before the event is posted, so every reader sees it. I'll store 0 when the status is anything other than NOBLE_BALANCE_UNFREEZE, so a frozen noble balance shows nothing.

The value only needs to outlive one fetch, so a static field on HostAccount set from a small helper is enough. Adding a field to the saved account would mean touching persistence. The test should log in as a noble, open the panel and check the noble label. It should then fetch the balance again through the login service's init, let things settle, and check the label still shows the same noble gold.